Image loading in Asynlist opens its own connection and decodes whatever comes back, even error responses, with its own timeouts. The same download code is repeated in several image helpers. Image fetches should share the app's one HTTP GET path and return null on non-2xx responses or errors.

Right now loadImageFromUrl opens a plain URLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It passes the stream straight to Drawable.createFromStream and never checks the response code, so an error page is still handed to the decoder. PicUtils and MyGridViewAdapter each have their own variant of this, and the timeouts differ between them. WebUtil.doGet already sets the timeouts, turns off caching, treats non-2xx as null and disconnects in a finally block. But it hands back trimmed UTF-8 text, which would corrupt image bytes.

So I'll split WebUtil's reading into a byte-level step that keeps the existing status check. doGet and readResponse then build their trimmed string on top of it, and every image caller uses the byte version. In Asynlist, a null result stays null, and otherwise I decode from a ByteArrayInputStream. This buffers the whole image in memory, which seems acceptable for list thumbnails. Timeouts now come from WebUtil's constants rather than the local values.

Tests should check three things:
- a non-2xx response gives null,
- a valid image gives a drawable,
- doGet text comes back unchanged.